Several UI tests each carry their own copy of the same recursive walk over a view tree to find a view by type or by a condition, and some also repeat the code that writes a one-colour temporary PNG. The tests should share one search and one image writer so each test reads as what it checks. The map screen test also wraps its wait in an awkward try/catch fallback that should go.

In this map screens test, findText walks the tree depth first. It returns the view itself if it is a TextView whose text matches, gives up on anything that is not a ViewGroup, and otherwise recurses through the children in order. The canvas test's palette, the editors test's grid, findList and byHint are the same walk with a different type and check, and two tests hand-roll the same bitmap-to-PNG code. I want one generic search on the shared test utility class that takes the root, the wanted class and a predicate, keeping the same depth-first order, the same check on the root first, and null when nothing matches. Callers that only care about the type pass a predicate that always returns true. findText becomes a one-line delegation, and the other tests drop their private helpers, the imports only they needed, and their PNG code.

The survey map test currently catches await's AssertionError and then asserts the polyline and marker counts separately. That fallback passes if the counts happen to reach 2 after the wait has given up, and it hides await's own failure. Dropping it lets a timeout fail the test directly. The existing tests are the check: they should behave the same with the shared helpers.